Some local names in the cloud record download helper are confusing. An index into a string is called `lastStr`, which makes it look like a string. A local list uses the `m` prefix that the class keeps for member fields. Several `onNext(CloudDownloadInfo s)` callbacks name their argument `s`, which reads like a string. Anyone tracing the object-name parsing or the download queue has to stop and work out what each name holds. The wanted outcome is clearer local names with exactly the same behaviour: same parsing, same requests, same queueing, same logging.

The helper parses object names in two places. One is the comparison that checks `mLastObjectName` against `mObjectName`. The other is the type-1 branch that builds the next sequence number from `mObjectName`. Both take `lastIndexOf("/")` into a variable called `lastStr`, cut the prefix up to and including the slash into `temp`, and read the eight characters after it. The name `lastStr` implies a string, but the value is an int position, and that is misleading right where the substring bounds matter. I'll rename it `lastSlashIndex` in both places. The `substring(0, index + 1)` arithmetic stays exactly as it is.

In the type-1 branch, when `mDownloadInfoBlockQueue` is empty, a local `ArrayList<String>` is named `mNextObjectNames`. The `m` prefix suggests a field, so a reader might think it survives between calls or is shared. It is created fresh, gets the one `nextObject` appended, and is passed to `request.setItems`. I'll call it `nextObjectNames` and update its two later uses, the `add` call and the `setItems` call.

The two anonymous observers have `onNext(CloudDownloadInfo s)`. One logs `getDownLoadUrl()` and puts the item into `mDownloadInfoBlockQueue`. The other forwards it to `putData`. Calling the parameter `info` matches its type. Every reference inside each body has to follow the rename: the log call, `put`, and `putData`. I'm leaving the log tag and message text alone so existing log filtering keeps working. I could rename more, such as `temp`, `lastNum`, or the field names. I'm holding back on purpose. Fields may be used elsewhere in the class, and a narrow rename of locals and parameters keeps the review simple and carries no risk of changing behaviour.

These are pure renames of locals and lambda or anonymous-class parameters, so nothing outside the methods should be affected. I still need to check that no other local in the same scopes already uses `lastSlashIndex`, `nextObjectNames` or `info`, to avoid shadowing or a compile error. The existing edge cases stay as they are and must not be touched. One is the `TextUtils.isEmpty` checks around `mLastObjectName`. Another is the fixed eight-character slice. A third is the `%08d` formatting of the next number. There is no new behaviour to test. The useful check is that the class compiles. If tests exist for next-object computation, they should still show that a name ending "00000041" yields "00000042", and that an empty queue still triggers a single-item token request.